The feed screen has no settings entry point. Users can search, open notifications, start a live cast or write a post from the feed. There is no way to reach settings from the feed, so they have to go somewhere else to find it. A settings button should appear in the feed fragment's layout, and code that works with the feed screen should be able to reach it in the same way as the other toolbar buttons. Without that, the new button can't be wired to open settings.

The abstract FragmentFeedBinding holds a @NonNull public final field for each view in the feed layout that has an id: the two feed lists and their swipe layouts, the tabs, the toolbar, and the notification, search and live-cast MaterialButtons. Its constructor takes each of these as a positional argument after the binding component, root and local field count, and assigns them one by one. Once a settings button with id settingButton goes into the layout, this class has no field for it. The fragment has no typed way to attach a click handler to it.

I'm adding a settingButton field of type MaterialButton, with the same @NonNull final pattern as the other buttons. I place it in the constructor's parameter list after subscribedFeedSwipeLayout and before subscriptionFeedTab, and assign it in the matching spot. A findViewById lookup from the fragment would avoid touching the binding, but it would skip the pattern every other control here follows. The parameter order is what the concrete binding must match, so the position matters more than any naming choice.

The concrete FeedFragmentBinding needs three changes. Its sViewsWithIds map gets settingButton at slot 16. The mapBindings count goes from 16 to 17 so that slot exists. The cast from bindings[16] goes in the super call at exactly this parameter position. The local field count for observed LiveData should not need to change, since the button is id-only. Any other subclass of FragmentFeedBinding that calls this constructor still needs a look. A test should inflate the feed layout and check that settingButton is non-null. It should also check that the neighbouring fields still hold the right views, since a shifted argument would silently cross-wire them.